The message handler for the chat screen no longer matches the activity and application helpers it drives. The chat activity's members and the database helper have been reorganised, and the handler still reaches for the old names, so the module does not build. I want the handler to work again against the current activity and helpers, with the same flow as before: clearing the input after messages load, sending the pending message, handling a downloaded voice file, reporting a send failure, and switching between the voice panel and the typing panel.

This handler is a switch on the message code that reaches straight into package-visible fields of the chat activity. Code 0 clears the input, hands the message list to the adapter, scrolls to the end and writes a ChatRecord with count 0 for the current conversation. Code 1 fills in the pending message from the bundle and sends it synchronously with mode 2. Code 2 records a voice URL and path. Code 4 sends a failure with mode 3 and the event id from arg1. Code 5 shows the voice panel, and code 6 shows the typing panel. Every one of these cases names a field or method that the activity or the database helper no longer has under that name.

The cause is on the activity side. The input is now messageEdit, the list is messageList, and the pending message is pendingRecord. Sending goes through sendRecord. The database helper is reached as databaseHelper. The sensor and panel state now use playMode, playModeFlag, proximitySensor and playModeLayout. I could add old-named aliases on the activity so the handler stays as it is, but that leaves two names for each piece of state. So I will point the handler at the current members and keep the behaviour of each case.

A few mappings are more than a rename, and I want to be deliberate about them. The file URL now goes into the record through setKeyword. The count reset in code 0 goes through removeDialogueSession, still given the ChatRecord with id and count 0. The voice URL and path are stored with updateConversationStatus. For code 2 the activity holds a voicePlayer rather than a voiceHelper, and I call play with the path, so a freshly downloaded voice file plays instead of only being remembered. The typing panel in code 6 now shows detailLayout and hides detailImage and playModeLayout. I still need to confirm in the helper that removeDialogueSession and updateConversationStatus do what these cases need. They should reset the stored count and record the voice URL and path, and their names do not make that obvious.

Some things stay exactly as they are. Code 1 still parses "status" and "insertTime" as numeric strings, so a missing or non-numeric value still throws. It still sets the file URL only when StringUtils.isEmpty says it is non-empty. Code 5 still writes to the "sensor_model_name" preferences under "sensor_model_key_flag". I keep those keys unchanged so a flag saved earlier is still read the same way, even though the field behind it is now playModeFlag. Code 6 still unregisters the activity from the sensor manager only when playMode is 1, which mirrors the registration in code 5 against proximitySensor.

Beyond this file, the rest of the module may still use the old activity names. The thread that posts code 0, the upload path that posts codes 1 and 2, and whatever posts codes 4 through 6 probably need the same treatment. I will search for the old field names across the project, not only in the handler.

A test should pin down the observable effect of each case. After code 0, the edit text is empty, the list selection equals the message count, and the helper receives a record with the conversation id and count 0. Code 1 should set the keyword only for a non-empty fileUrl, set duration and time from the bundle, and call sendRecord with 2 and -1. Code 4 should call sendRecord with null, 3 and arg1. Codes 5 and 6 should register and unregister the proximity listener only when playMode is 1. With any other playMode, code 5 should show the panel only when playModeFlag was true, and it should persist the flag as false.